AddressFormContent and the other Compose content lambdas implement an unclear two-argument function interface and return an unclear unit marker. They should use the standard Kotlin function and unit types instead, so the code reads plainly and works with ordinary Kotlin callers.

AddressFormContent currently implements ve0.p_2 and returns h0_2.a from invoke, after rendering AddPrivateAddressContent. From how they are used, these names probably correspond to Kotlin's two-argument function interface and its Unit singleton. The names are unclear, and anyone passing this object as a composable lambda, or reading it beside other code, has to guess what they mean. Switching to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE makes the contract explicit. The invoke body and the stored fields stay as they are. Only the interface and the returned value change, so rendering behaviour should be unaffected.

I considered wrapping or aliasing the unclear types, but that keeps the indirection alive. A direct replacement is simpler. The same swap has already been made in sibling lambda classes such as ForceCrashLabel, CheckboxLambda, ModifierContent and CarouselItemSelectHandler, so nothing there mixes the two types. After that I still need to check whether any code references p_2 or h0_2. A test should confirm that invoke returns Unit.INSTANCE and that the object is accepted as a Function2.